The tariff list's event handler still refers to an old wallet state class and to a live-data type whose name says nothing, so it no longer lines up with the single main-screen state that MainActivity and its fragments now share. When no wallet update is pending, this handler should tell the main screen to re-read whether the wallet is installed, through that shared state.

Today, in the branch that does not redirect to WalletApplicationUpdateComponentActivity, the handler casts tariffListFragment.ticketViewModel.getValue() to the old WalletUiState. It then takes its statusLive field, typed as the unclear I_2, and calls k(2) on it. The main-screen WalletUiState is now the one state type shared across the screen. It exposes statusLive to Java as a @JvmField MutableLiveData<Int> that is the same object as status, and its documentation says a change there makes the activity read the wallet-installed flag again. So I point the import at that class and type the field as MutableLiveData<Integer>. Instead of the unnamed k call, I use setValue(2), which writes synchronously on the main thread.

I also drop the raw cast and get the state through tariffListFragment.getTicketViewModel(). I still need to check that this accessor exists and returns the shared WalletUiState rather than a TicketViewModel. The walletUpdateNeeded check must keep priority, and the existing catch through toTreat stays in place. A test should pin down two things: with no update needed, the status observed by the activity becomes 2; with an update needed, the update activity starts and status is left untouched.